The toast helper class T keeps a single static Toast in mToast and builds it from whatever Context the caller passes in, which is often an Activity. Because the static field holds onto a Toast made from that context, the Activity can stay reachable after it is finished, which leaks memory, especially when toasts are shown from short-lived screens. Every show method in T should keep working the same way for callers, with the same parameters and the same cancel-then-replace behaviour, but the stored toast should no longer keep a caller's Activity alive.

Each of the six public methods in T (showShort, showLong and show, each with a CharSequence and an int message variant) follows the same pattern. If isShow is set, it builds a Toast with Toast.makeText(context, ...). If mToast already exists, it cancels it first and then builds a new one. The result goes into the static mToast and is shown. The Toast keeps a reference to the context it was built with. Since mToast is static and is never cleared after showing, the last context passed in stays reachable for as long as the class is loaded. When that context is an Activity, its whole view tree outlives the screen.

The narrowest fix is to build every toast from context.getApplicationContext() instead of the raw context. The application context lives as long as the process anyway, so holding it from a static field costs nothing. Toasts only need a context for resources and the window service, and the application context supplies both. I could instead drop the static field or null it out after show, but that would change the cancel-then-replace behaviour callers rely on, where a new toast cancels the previous one. Keeping mToast and swapping only the context keeps that behaviour. It also keeps the public signatures, so no call sites change.

This has to be applied in both branches of all six methods, the first-time branch and the cancel-and-recreate branch. Otherwise one path still leaks. The int overloads take a string resource id, which makeText resolves against the context. Resolving it through the application context is probably fine for ordinary string resources, but a toast will no longer pick up an Activity-specific theme or configuration override. I accept that trade-off for a toast. A null context already fails in the current code, and getApplicationContext() on null fails the same way, so that case does not get worse.

A test should check that after calling any show method with an Activity context, mToast's context is the application context and not the Activity. It should also check that a finished Activity can be garbage-collected after a toast was shown through it. It should confirm that a second call still cancels the previous toast, and that nothing is shown when isShow is false.